The game no longer builds because its classes disagree about the names of the shared state they read and write on the MIDlet class. The sound canvas uses one set of names for the layout geometry, screen flags, font, sound and vibration switches and key handlers, while the sprite code and the MIDlet use another. Bring the canvas in line so the project compiles and can be run headlessly under the new emulator tests. Also, the GAME_C and GAME_D keys do nothing today; they should trigger the same actions as the other game keys.

Right now the canvas constructor writes a centred 176 by 208 layout into baseWidth, baseHeight, offsetX and offsetY, copies the vertical offset into topY, and sets middleY to 117 pixels below the top of that area. The sprite code reads the same values as areaX, areaY and groundY, and the MIDlet exposes its flags and handlers under names that differ from what paint, keyPressed, keyReleased, hideNotify, showNotify and the vibration helper call. Until the canvas uses the same names, nothing compiles. I keep the arithmetic exactly as it is: the same 176 and 208, the same shift by one to centre, and the same 117-pixel ground line. Only the names change.

I considered renaming the MIDlet's fields back to the canvas's names, but the sprite code and the new test harness already use areaX, areaY, groundY, freshScreen, needsRestart and the other new names. That makes the canvas the odd one out, so I change it. topY only duplicated the vertical offset, and the sprite code reads areaY, not topY, so I stop writing topY. I still need to search for any other reader of topY before I drop it from the MIDlet. Some of the new names are unclear for what they do. needsRestart is the flag that chooses gameplay over menu painting and input, and hideNotify calls onResume. I follow them because they are the names the MIDlet provides, and I leave the behaviour alone: gameplay still gets action codes on press and raw key codes on release, menu paint still sets the small font first, and a vibration failure still turns vibration off.

For key mapping, mapKeyToAction returns 5 for GAME_B and 4 for the case just before it, and anything unmatched falls through to -1. GAME_C and GAME_D currently fall through, so those keys are dead on devices that report them. I map GAME_C to 4 and GAME_D to 5. That way every game key lands on one of those two actions, and I don't have to invent a new action code that the handlers won't understand.

One edge case is showNotify. The test harness waits for freshScreen to go false as its sign that a screen has had its first paint, so the flag has to be set in showNotify and cleared by whatever paints. I only set it here, and I need to check that the paint path clears it. The soundEnabled check in the constructor stays as it is, so sounds still load when the canvas is built.

The tests should pin down the visible flow. From the menu, Select opens mode choice. Up changes gameMode, and Back restores the earlier mode. Choosing a mode leads to the level-start screen, and Select there sets needsRestart, level 1, energy 81, score 0 and background 0, after which the player starts moving. It is also worth a test that pressing GAME_C and GAME_D reaches the same handlers as the existing game keys.